The EU status lookup still goes through an opaque, hard-to-read client whose result type and callback chain nobody can follow. It should use a plain Retrofit-style vendors API and an RxJava 3 pipeline, so the EU flag stays correct and maintainable. The fake-server test should also check that the flag is read.

Right now EuCitizenshipCheck fetches its status through `euStatus()`, then chains unclearly named calls (`g`, `e`, `a`) with a callback type `ae.b_2`. I can't tell which threads it runs on or how the answer is parsed. I'm replacing that with `getPublisherVendors()` on the provider, subscribing on `Schedulers.io()` and observing on the Android main thread. EuStatusCallback becomes a `BiConsumer` and keeps the documented rule that a null result leaves the stored flag alone and a throwable is ignored. The result class reads one field, `is_request_in_eea_or_unknown`, and maps it to `isFromEu`, so an unknown region counts as EU.

The provider binding and the interface declaration probably need updating elsewhere. In DealsServerApiTest I create the API from the same module, url, client and gson as the other APIs. I assert that the fake server's answer gives `isFromEu` as true, which pins down the serialized field name.